The sound manager no longer matches the shared sound player or the scene listener interface it depends on. It calls player methods under names the player does not appear to offer any more, and it notifies listeners through callbacks the listener interface does not declare. That interface now reports scene sound and vibration switch changes. As a result the sound module probably does not build. The manager should drive playback, pause, resume and stop through the player's current entry points and report switch changes through the listener's current callbacks, with the same user-visible behaviour as before.

Today SoundManager talks to App.instance.soundPlayer through several method names. stopSound checks whether the name exists on disk and picks stopFile or stopAsset. pauseSound and resumeSound call pause and resume. The file play path chooses playFile or playAsset. The scene play path calls playWithPriority. stopSceneSound calls cancel. Turning global sound off calls stop on the background music name. For existence checks it uses a pathExists extension imported from FileUtils. When a scene switch flips it calls onSoundOpenChanged or onVibrationOpenChanged on every listener.

The listener interface, SoundSceneListener, declares only two callbacks, onSoundSwitchChanged and onVibrationSwitchChanged, each taking the scene and an isOn flag. No "Open" callbacks exist, so the notifyListeners calls cannot compile. The player calls have drifted in the same way, probably as part of the same API rework. I will map each call to the player's current name. pause2 and resume2 replace pause and resume. playFilePath replaces playFile when the file exists. play2 covers asset playback and the scene playback that used playWithPriority. stop3 replaces stopFile, stopAsset, cancel and the background music stop.

The largest behavioural question is stopSound. It currently branches on whether the name is a file on disk. I plan to drop that branch and call stop3 for every name, on the assumption that the player's single stop entry point handles both file and asset names. I need to confirm this against the player's implementation before relying on it. If stop3 only knows one kind of name, one class of sounds would silently fail to stop. The comment above stopSound still describes the file-versus-asset split. It needs a look afterwards so it does not mislead.

I keep the file-or-asset decision on the play side, because playFilePath and play2 still take the same argument list as before. For the existence check I switch from the extension form to calling FileUtils.pathExists(filePath) directly and import the FileUtils object instead of the member. That form is probably what the utility exposes now. It also reads more plainly at the single remaining call site. I am not adding a wrapper layer in the manager to keep the old names alive. That would only hide the mismatch and leave two vocabularies to maintain.

The notification payloads stay as they are. For the global scene the sound callback receives soundEnabled after setSoundEnabled(open). For other scenes it receives open, after soundSceneMap is updated and persisted to SoundPref.soundSceneJson. The vibration callback receives enable in both branches. Only the callback names change. Any other implementers of SoundSceneListener and callers of these player methods elsewhere in the project have to be updated in the same pass. SoundEngine, for example, has already moved to soundManager and hasSceneSounds.

Tests should pin down the following. Toggling a non-global scene persists the map and fires onSoundSwitchChanged with that scene and the new value. Toggling Global fires it with the resulting soundEnabled. The vibration toggle fires onVibrationSwitchChanged with enable. The file play path calls playFilePath when FileUtils.pathExists is true and play2 otherwise. stopSound and stopSceneSound both reach stop3. Disabling global sound stops the background music by its sound name, and enabling it resumes everything.